The ad configuration helper is hard to read. Several local names do not say what they hold. The mix-mode draw is called `nextInt`. The loop counter over the preload arrays is called `length`. A tracker is copied into a local alias for no reason. A caught IOException is named `e1`, and a redundant `(String)null` cast sits in the cached-config read. Other files in the same module have the same kind of names, such as `i`, `i2`, `str` and `atomicBoolean`. Please rename these locals and parameters so they describe what they hold, and drop the pointless aliases and casts. Behaviour, logging and tracking must stay exactly the same.

The helper works correctly but reads badly. In the ad-source selection, a random number from `new Random().nextInt(100)` is compared to `admobMixRate` and logged, but the variable is called `nextInt`, which is the method name, not what it means. I will call it `randomValue`. In the config parsing, `preloadImage` and `preloadVideo` are both iterated with an index declared once as `int length`. That name suggests an array size, and it is really the loop index, so `i` fits. I will keep the single shared declaration so both loops still reuse it, and each loop still starts at 0.

The remaining spots are small tidy-ups. `EncryptSP.getString("sp.key.adconfig", (String)null)` carries a cast that I expect is only needed if `getString` has an overload that would make a bare `null` ambiguous. I still need to check that it resolves cleanly before I drop the cast. The comment above it says that storage is read only while `cachedConfig` is empty, and that stays true because the condition does not change. In the sync request, `startTracker` copies `tracker` and then null-checks the copy. Reading `tracker` directly is equivalent only if nothing can reassign it between the check and the use. I want to confirm whether it is a field touched from another thread before I collapse the alias, because that is the one place this refactor could change behaviour. The `IOException e1` in the stream close becomes `e`. It sits in its own catch block, so that name should not shadow anything, but I will let the compiler confirm there is no enclosing `e`.

The same cleanup applies in the neighbouring classes so the module reads consistently. In `AdController`, `i`, `i2` and `i3` become `adType`, `actionType` and `errorCode`, and the javadoc that refers to `i2` and `i3` has to be updated with them. I will also inline the `bundleBuildBaseBundle` temporaries there. The listener constructors and `onAdFailedToLoad` parameters get real names, and the `@Override // com.transsion.gamead.GameAdLoadListener` trailing comments go. I will also inline the log message in `SyncConfigCallback` and rename the loop variable in `AdInitializer` and the `UtSupport.addTestDevice` parameter. None of these are public API changes, because parameter names are not part of the call contract.

Since nothing should change in behaviour, a test should pin the observable outputs. `admobMixRate` at 100 or above must still return ADMOB, and the mixed case must still split on `randomValue < admobMixRate`. Both preload arrays must fill in order. The cached config must be read from storage only while it is empty. The "start" tracker event must fire only when a tracker is present.